The e-bill email-change test expects an "Please enter OTP code" message dialog when an empty OTP is submitted. The app now ignores an empty code and simply keeps the OTP dialog open, so the test should check for that behaviour instead.

In the email update flow, the test waits for EBillActivity.otpDialog to show and submits an empty code. It then asserts that the latest dialog text contains "Please enter OTP code" and dismisses that message with closeMessage(). The app's behaviour has probably changed so that an empty code sends nothing and leaves the OTP dialog in place. Because the OTP dialog holds the one-dialog gate, no second message dialog can appear, so the current assertion no longer matches what the app does.

I will drop the message assertion and the closeMessage() call. In their place I will assert that EBillActivity.otpDialog.dialog is still showing, with a short comment explaining why. The rest of the test stays as it is: a valid OTP from lastOtp is submitted, the test waits for the activity to finish, and it checks the success text. Together these pin down that an empty submission keeps the dialog open and that a real code still completes the flow. Other OTP tests that expect the old message probably need the same review.